The content-actions contract declares its streams with unclear single-letter types (`o`, `u`) that do not say what they are. Its action enum is named so that callers cannot reach it as `ContentActions.RequestType`, which is how the parental-control code refers to it. The contract should use the standard reactive types and expose the enum under that name, so implementers and callers agree and the code reads clearly.

Today `ContentActionContract.ContentActions` returns `o<String>` from `observeCategory` and `o<Boolean>` from `observeAvailable`. It returns `u<Boolean>` from `isPlayable`, `isUnblocked` and `isInPlaylist`. These are imported from `b.a`, and what they mean is unclear without looking them up. The sibling contracts are moving to `io.reactivex` types: `MainScreenContract` and `VideoListContract` now use `Observable`, `Single`, `Flowable` and `Completable`. I will map `o` to `Observable` and `u` to `Single` to match them. The nested enum is called `ContentAction`, but `ParentalControlController` now implements `ContentActions` and uses `ContentActions.RequestType`. So I am renaming the enum to `RequestType` rather than changing every call site back.

`performAction` has to take `RequestType`. The doc comments about `text`/`activated` and about `name()` returning capitalised constants such as "ChangePlaylist" stay as they are. The controller still imports `b.a.o` and `b.a.u` and returns `u<Boolean>`, so its signatures need a look to make sure they still satisfy the new `Single` return types. Other implementers and callers probably need the same review. A test should check that the controller compiles against the interface. It should also check that `performAction(RequestType.Play, …)` completes a pending `isPlayable` `Single`, and that `RequestType` names come back as written.